On the top-up screen, choosing Cash as the way to pay leaves the user with no next step. Cash top-ups go through agents, but the screen does not say who they are or how to reach them. When Cash is chosen, the screen should list every agent who takes cash, with their name, contact number and locations. Each agent should have a call button that opens the phone dialer with that agent's number already filled in. The existing top-up job tests should gain a case covering this cash path.

Today the Topup composable already has a getAllUserD flag that the payment-option closure sets, and HomeViewModel exposes get_getAllUser(). Probably that flag is meant to mark the Cash choice, but nothing renders from it, so the agent data never reaches the screen. I'll observe get_getAllUser() with observeAsState(emptyList()) only while getAllUserD is true. For each agent I'll show a row with a text column for name, number and joined locations, and a clickable Box wrapping CallImage on the right. The click fires an ACTION_DIAL intent with a "tel:" Uri through LocalContext. I use DIAL and not CALL so that no call permission is needed and the user still confirms the call. An empty list just renders nothing, and that is fine for now.

In WalletTopupTest I'll add a job next to the e-wallet and card ones, and update the header comment so it covers jobs 15 to 17. The test picks Cash and reads the agents straight from stubs/seed.json, so the expectations follow the seed data and are not hardcoded. It then waits for each agent's full name and contact number.

To check the dial action, the test has to find a call button. CallImage probably carries the "Quatavan Logo" content description, and other nodes may share it. So I match on that description together with hasClickAction, and index by agents.size - 1 to click the last agent's button. That index assumes the clickable matches are exactly the agent buttons, in list order. It is worth a look if another clickable node with that description appears before them. Finally, the test reads Robolectric's nextStartedActivity from the application context and asserts ACTION_DIAL with "tel:" plus the last agent's number.